View lookups in the binding classes and activities use `R.ViewIds.*` for view IDs. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Every view-ID reference should point at `R.id` so the project builds and views resolve.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.pwd_go`, `R.ViewIds.pwd_pwds` and `R.ViewIds.pwd_yespwd`. Each one calls `findViewById` and breaks out of `missingId` when the view is null, so the error path can name the missing ID. The standard resource class keys view IDs as `R.id`, and `ViewIds` is probably not a nested class there. That would stop compilation across every binding and `@BindView` field that uses it. I could add a `ViewIds` alias class instead, but that adds a layer that has to stay in sync with the layout IDs. Renaming to `R.id` matches the Android convention, so I'll rename.

The fix touches many files: the other view-binding classes, the `SparseIntArray` setup in a data-binding impl, and the `@BindView` annotations in activities. I still need to search the whole project for any remaining `R.ViewIds` references. The control flow stays the same, so the missing-view report still carries the last ID that was assigned. A test or build check should confirm the project compiles and that `bind` on a valid layout returns a binding with all three views non-null.